When a client calls lock on the device service with a token whose process has already died, the lock should fail and the device should stay free. Today that token probably cannot be watched for death, so the login may stay held with no owner left to release it, and every later client is shut out. Separately, the system info call for the hardware version should report the value the terminal publishes in its system properties. Both need regression coverage so the device can't get stuck and the reported version stays right.

The device service's lock takes a Bundle and an IBinder token, logs in to the eptapi DeviceService, and relies on the token's death to release the device if the client goes away. I suspect the current path logs in before it registers the death link, or ignores a failed linkToDeath. If linkToDeath throws RemoteException because the caller is already gone, the login would then stay held with nothing left to call unlock. The right outcome is for lock to return false and leave DeviceService.isLogin() false. Catching the exception and keeping the lock anyway is not good enough, because nothing would ever undo it. Either the link has to be set up first, or a failed link has to roll back the login. I still need to look at how lock orders these steps.

To test this I'll build a dead token with java.lang.reflect.Proxy over IBinder. Its handler throws RemoteException from linkToDeath, returns false for boolean methods such as pingBinder or isBinderAlive, and returns null for everything else. The test asserts that lock returns false and that isLogin is still false. It then asserts that a later lock with a live Binder succeeds, which proves nothing leaked from the failed attempt.

The hardware version part belongs in the existing system info test. I'll set "ro.epay.hw.serial" to "HW-01" through ShadowSystemProperties.override and expect getHardwareVersion to return exactly that. It is unclear why a property named for the serial carries the hardware version, but that is the key the test pins. The override goes after the getHardWareSn assertions so those checks are not affected.